In the video processor's frame-processing path, the local variables for frame dimensions have swapped names: the one called height holds the width and the other way round. A comment explains that the two swaps cancel out, so the output is correct, but the code is confusing and easy to break. The names should match what they hold, with frames still processed at their real size.

Right now imageH is set from buffer.getWidth() and imageW from buffer.getHeight(). The code stays correct only because both uses are swapped as well. The OpenCV Mat constructor is called with (imageW, imageH), and Mat takes rows then columns, so it receives (height, width). The NV21Buffer is built with (imageH, imageW), and it takes width then height, so it receives (width, height). The comment is there only to warn about this. Anyone who later uses imageW or imageH somewhere new, or "fixes" only one of the calls, will get a transposed Mat or a wrongly sized NV21 buffer.

I'll assign imageW from getWidth() and imageH from getHeight(), then swap the arguments at both call sites: Mat gets (imageH, imageW) and NV21Buffer gets (imageW, imageH). The explanatory comment goes away. Behaviour should stay identical. A useful check is a non-square frame, for example landscape, in segMode 2 and the other modes. The output NV21 frame should keep the input's width and height, and the bitmapToMat conversion should not fail with a size mismatch. I should also check the code between the two hunks for any other use of imageW or imageH that depended on the old swapped meaning.